The column-kind enumeration is named `ValueKind`, and it is used across table schemas, `DataTable`, and the text fields. The name is being changed project-wide to `ColumnType`, and a new in-memory table is being built on that name. The index-table code still refers to the old name and has to follow so the project compiles and uses one consistent type.

`IndexTable` adds two integer columns through `table.schema().addColumn`. One is the index column, named by `constants[4]`. The other is the key column. Both go under the group `keyColumn+constants[2]`, and both pass `ValueKind.Int` as the kind. `DataTable` now declares `addColumn` and `getColumnType` in terms of `ColumnType`, `ObservedTextField` stores a `ColumnType`, and the new `MemoryTable` switches on `ColumnType` constants. So the schema's `addColumn` very likely expects `ColumnType` as well, and this call site would stop compiling if left alone.

The fix is to swap the enum name and keep `Int`. That constant exists under the new name, since `DataTable` compares against `ColumnType.Int`. I won't add a bridge or alias for `ValueKind`, because keeping two names would defeat the point of the rename. Nothing else in this method changes: the `-9999` default for `key1`, the `hasColumn` check, and the `columnIndex` lookup all stay as they are. I should still grep for any leftover `ValueKind` references, including `typeFromDescription`, in the files not yet converted. A test should confirm that after indexing, both added columns report `ColumnType.Int`.